The coroutine-launching helper that the view models use is being renamed in the shared base view model, and this view model no longer compiles against it. Its four request paths still call the old name: book detail, paged comments, comment publishing and praise. Move them to the new helper so the screen builds and keeps loading data as before.

ReadMoreBookDetailViewModel extends BaseViewModel. Each of its request methods (getBookDetailData, getComment, publishComment, praise) starts work with launchUI, passing a block that switches to Dispatchers.IO and posts the repository result to a LiveData via postValue. The base class's helper is probably being renamed from launchUI to launch, likely because the old name suggests UI-thread-only work even though every caller immediately hops to IO. Each call site here has to follow the rename. I'm keeping the bodies untouched: the withContext(Dispatchers.IO) blocks, the postValue calls, the page size of 10 in getComment and the position handling in praise all stay as they are.

I won't keep a launchUI alias in the base class just for this file. Consistent naming across view models is the point, so every other subclass still calling launchUI also needs a look. The error-handling lambda and any trailing arguments passed to the helper must still line up with the new signature. A test should check that each method still posts its repository result to the matching LiveData.